Every successful cart request in the market section creates a new single-thread executor that is never shut down. Its worker thread keeps running idle after the follow-up task finishes. Repeated actions pile up threads, wasting resources. Successful responses should run the follow-up work without leaving threads behind.

In `VoidCallbackCopy.onResponse`, a successful response shows the success state on `activity.loadingDialog`. It then calls `Executors.newSingleThreadExecutor().execute(new SwitchTaskRunnable(this, 4))` and drops the executor reference. A single-thread executor's worker is non-daemon and is kept until the executor is shut down. So each success leaves one idle thread parked for the life of the process. That is the leak.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the runnable, and call `shutdown()` right away. `shutdown()` still lets the submitted task run to completion and then lets the thread exit, so the switch behaviour does not change. A shared executor held by the activity is another option, but that needs lifecycle handling elsewhere, and this fix keeps the change inside this file. The error branch is untouched. A test should check that the runnable still executes after `shutdown()` and that the executor reports terminated once it finishes.